The stats code that computes the best weekday, the time-slot counts, the tag ranking and the daily average is hard to read and its names mislead. A running total is called "sum_others" even though it includes the best day. A time-slot index is called "poomDuration". The tag sort uses an untyped comparator full of unchecked casts. The average helper's parameter is called "defaultObject". I want this code cleaned up so the names say what the values are and the compiler checks the types. Every computed result and every public signature must stay exactly the same.

In the best-workday section, the loop adds every day's count into `sum_others` and then divides by 7 into `ave_other`. The comment already says the average covers all seven days, best day included, so the "others" in both names is wrong. Someone reading `bestAboveAvg` could reasonably assume the best day is left out of the baseline. I'll rename them to `sum` and `average`. The arithmetic stays exactly as it is: a weekly total of 14 with a best day of 5 must still give 150%. In the time-of-day loop, `poomDuration` holds `pomo.getTimeSlot()`, which is a bucket index from 0 to 5, not a duration. `timeSlot` describes it better and matches the getter.

The tag ranking sorts `list_data`, a list of `Map.Entry<String, Integer>`, with a `Comparator<Object>`. It casts each argument back to an entry and casts the value to `Comparable<Integer>`, and it needs `@SuppressWarnings("unchecked")` to compile quietly. A comparator typed on `Map.Entry<String, Integer>` can just return `o2.getValue().compareTo(o1.getValue())`. The order is still descending by count, and because `Collections.sort` is stable, tied tags still keep HashMap iteration order. I'm keeping the anonymous class rather than switching to a lambda or `Map.Entry.comparingByValue().reversed()`. That way the change stays a plain type cleanup and doesn't depend on a language level or API the project may not target; I'd need to check the build settings before using those. A null count would throw in both the old and the new comparator, so nothing changes there.

`getAverage` is public and static, and its parameter is named `defaultObject`, which suggests some fallback meaning it doesn't have. Renaming it to `statObject` matches the local names used elsewhere in the class. Parameter names are not part of the Java call signature, so callers are unaffected. The body stays the same: `Locale.ENGLISH`, the "%.2f" format, and a float division of the pomo count by `totalDays`. Nothing else should need to change, since every renamed identifier is a local or a parameter.

Tests should confirm that the behaviour is identical. The best-day percentage for the 14/5 example should still be 150%. The tag list should come out in descending count order, with equal counts keeping their relative order. `getAverage` should still produce a two-decimal string with a '.' separator even under a non-English default locale.